The map screen's visibility toggle is named as if it were "tracking". The getter, the setter and the MapCanvas constructor parameter all use tracking names, yet they only show or hide the map layer, which the settings form labels "Show Map". That misleads anyone reading the code. The names should say what the flag actually controls, with no change in behaviour.

In MapScreen, isTrackingEnabled simply returns map.visible, and setTracking simply assigns it. Nothing about position tracking is involved. The settings form reads and writes this flag for its "Show Map" option. The NUM1 key toggles it. MapCanvas's private constructor passes it on as trackingEnabled, and in non-map mode that value becomes the visibility of mapView. So the name is wrong everywhere it appears. I could document the oddity in a comment, but renaming to isMapShown, setMapShown and a mapShown parameter makes each call site read correctly on its own.

This is a pure rename. In MapCanvas I change the delegating constructor call, the parameter, the comment before the mapMode branch and the javadoc, but the branch logic stays as it is. Map mode still forces the layer visible, and the other mode still uses the passed-in flag. The key handler and both spots in MapsSettingsForm, the initial checkbox state and the apply-if-different check, need the new names. Other callers of the old methods probably exist elsewhere and still need a search. A test should confirm that toggling Show Map, or pressing 1, still flips map.visible, and that a non-map MapCanvas inherits that state.